The FAQ repository, and the session, network-resource, listing and account code it works with, declare their reactive types under short, unclear names such as pn.u_2, pn.p_2, pn.q_2, pn.y_2 and vn.g_2. Nobody can tell from a signature like fetchProfile whether it returns a single value or a stream, or what an error handler receives and returns. I want these signatures to use the reactive library's own types, so readers and callers can see what each method produces. The FAQ loading and fallback behaviour must not change.

Today fetchProfile takes the session from cacheStore.observeSession() and passes every failure through errorConverter. fetchFaqs calls callApi with retryPolicy.getTitle() and attaches errorHandlerFor(authToken) through n0. recoverFromError gives a second callApi with retryPolicy.getSubtitle() only for NotFoundException. Any other error goes back through p_2.K(error). None of that is wrong. The trouble is the types. u_2, p_2, q_2, y_2 and vn.g_2 say nothing, so the contract of each method has to be inferred from how it is used. The same names appear in NetworkBoundResource, SessionProviderImpl, ListingLoader and AccountLoader, so fixing one file alone would leave the code inconsistent.

I am mapping each type to its io.reactivex counterpart: Single, Observable, SingleSource, ObservableSource, and io.reactivex.functions.Function for the error handler. I write that last one fully qualified so it cannot be mistaken for another Function type. I am deliberately not renaming the operator calls (n0, P, K) in this pass. Changing which method is invoked is a different risk from changing declared types, and the types alone already make the signatures readable. The method bodies stay as they are, so the fallback rules stay exactly as written. Only NotFoundException triggers the subtitle request. That request has no handler of its own, so a second failure is not retried.

ProfileService probably also needs its fetchProfile return type updated to Single<FaqWrapper> to match. Callers of callApi and the api.getFaqs declaration need a look too. The other listed classes get the same treatment in the same change.

Tests should fix the behaviour in place. A NotFoundException on the title request leads to exactly one subtitle request. Any other error propagates unchanged. A failure on the subtitle request reaches the caller.